When a photo-event banner page is exposed, a background task looks up each subgroup's cached event group and marks good photos. The helper names it calls are vague, and "mark all" wrongly suggests it touches every photo. Clearer names are wanted, with behaviour unchanged.

Right now the exposure runnable walks the travel subgroups of the page's group. For each one it builds a uniKey from pageInfo.group.mSource and the subgroup's mDate, and fetches the cached group through getDataCacheMgr().get(uniKey). It collects every non-null result. After the counts are updated and each group's mStartDate is handed to CloseDayManager, it calls LocalPhotoRecommendUtil.markAllGoodPhotos(groups). That last call only works over the collected groups, so its name misleads. The bare get on the cache manager also doesn't say what comes back.

I'm renaming those helpers in the cache manager and in LocalPhotoRecommendUtil, to getGroupByUniKey and markGoodPhotosInGroups. This file has to follow those renames. PhotoEventPageInfo still posts this runnable as LocalPhotoEventGuideBanner$PagerItemInfo$1, not by its readable name. The logic here stays as it is: null lookups are still skipped, and marking still runs after all counts are updated, over the same list. Any other callers of the old names probably exist and still need a look. A test should pin down that only groups found in the cache get marked, and that lookup by uniKey returns the same group as before.